Tapping a notice group in the dashboard's notification area does nothing today; the row only shows the group's id. Tapping a group should open the notifications screen listing that group's messages, titled as School Health notifications, so users can read what the group contains.

Right now onBindViewHolder in NotificationAreaAdapter only sets the text of android.R.id.text1 to the group's groupId from viewModel.notifications.value, and no click listener is attached. So a row is inert. I want each bound row to start NotificationActivity with the group's id as the "GroupId" extra, the School Health notifications string as "title", and a "ScreenName" for the details view. I'll fetch the NoticeGroup at the position and capture it in the listener, so a later rebind doesn't leave a stale position. Using the view's own context avoids holding an activity reference in the adapter.

groupId is a string, but the screen probably expects an int extra, so I parse it with Integer.parseInt. A non-numeric id would throw, and I should check how NotificationActivity reads these extras. A test should bind a row, click it, and assert the started intent's component and its GroupId and title extras.